Ordering breaks in two situations that real use hits. First, if the server's answer to a set lookup or to 落单 comes back after the screen that asked for it has been paused, the result can be lost or handled wrongly. A single 黑啤 that does not qualify for a 例送 should still be saved as a plain order even then. Second, when a guest picks items in one 例送 tier and then adds the other tier to the cart, the picks from the first tier should survive. Both need to work, with tests that keep them working.

The order tests drive the cart through `submit`. It clicks submit, signs on the pad if the pad is shown, and confirms the "确定要落单吗？" dialog. It then waits until the cart finishes or a toast appears. Every screen stays resumed the whole time. That is the one case that never goes wrong. On a device, the server's reply often arrives after the user has left or the screen has rotated. Code that quietly assumes the activity is still in the foreground (dialogs, adapters, finishing itself) is probably where the lost or misfiled orders come from. The tests need a way to make the reply arrive while a screen is paused.

The least invasive option is to let `submit` take the screens to pause as trailing `ActivityController` arguments. After the positive button is clicked, it idles the main looper once for each of them and pauses it, before it resets the dialog and toast shadows and waits. Existing callers pass nothing and behave as before. I prefer this to a separate copy of `submit`, because the signature and confirmation steps are easy to get subtly different. For the taste screen I do the same directly: click add-to-cart, pause the controller, wait for `isFinishing`, then check that line 103's first row has order type "0". One bottle is not enough for 例送, so it must be stored as an ordinary order even though the screen was paused when the answer came.

The set case is about state shared between the ViewPager pages of `ExampleActivity`. The test picks one item on page 0 (三瓶档), switches to page 1 (六瓶档) and adds. It expects to be sent back to "三瓶送饮料". It then picks on page 1 and adds again. The stored `WinePresenSwhere` must be "22|221,1|21|211,1", with both tiers' picks present, so the second tier must not overwrite the first. That exact string is what the test should pin down.

The fixes themselves are in the activities and probably in related screens too: login settings when the activity is destroyed mid-register, the room board when a single-room refresh lands after pause, and photo recreation. Each of those gets lifecycle checks in its own test class alongside these.